Two enemies in GameState come onto the field the same way. The spider in tickSpider and the other enemy whose entry sets ammo each arm themselves, pick the left or right edge at random, place themselves at that column and set a travel sign. That entry logic is copied in both places, so any change to how enemies enter has to be made twice and can drift. I want one shared way to do it, with gameplay left exactly as it is now.

Today both spawn branches do three things inline. They set e.armed to true. They roll MainCanvas.randomInt(2) to decide fromLeft. They put e.x at 0, or at cw * (GRID_COLS - 1) for the right side. Each then turns fromLeft into its own signed speed: direction is 2 or -2 for the spider, and ammo is 2 or -2 for the other enemy. Only the y placement and the extra setup really differ. The spider sits at playerTop() * ch with rotation 3 and plays a clip, and the other enemy gets a random row.

I'll add a small helper that arms the enemy, picks the side and sets x. It returns 1 or -1, and each caller scales that by 2. Returning the sign, rather than passing in a speed or a target field, keeps the helper unaware of direction versus ammo. The helper uses cellW() directly, which should match the cw each caller already holds. The random draw still happens once per spawn and before the y roll, so the order of random calls is unchanged. Tests should check that an enemy always appears at column 0 moving +2, or at the last column moving -2.